The rounded solid-color background logic is duplicated in BaseFragment, BaseActivity and a static helper in the video player dialog utilities. I want one shared implementation so the three can't drift apart. Any view styled this way should keep looking exactly as it does today.

Right now BaseFragment.setRoundedBackground builds a GradientDrawable itself. It resolves the color with ContextCompat.getColor from the view's context, sets the corner radius, and assigns the drawable as the view's background. BaseActivity does the same using the activity as context. DialogUtils.setRoundBackground already has that body, but it takes an int radius, while both base classes take a float. That mismatch is probably why nobody reused it. I'll widen the helper's radius parameter to float, which matches GradientDrawable.setCornerRadius. Existing int callers still compile through widening. Then both base-class methods just delegate to it, and the now-unused GradientDrawable and ContextCompat imports go away.

The fragment already uses the view's context, so its behavior stays identical. The activity switches from `this` to the view's context. For a view inflated in that activity this should resolve the same color, but a themed wrapper context could differ, and that needs a look. A test should check that the background is a GradientDrawable with the expected color and corner radius, including a fractional radius.